When an imported financial card is saved, its pre-residual value comes from the asset-policy row of the depreciation system whose category matches the card's category or one of its parent categories. Nothing checks that a category whose long number only starts with the same characters, such as "520" next to "52", is kept apart from a real child. If that slips through, a card can take another category's residual rate without any warning. I want the import-save tests to show that such a card saves successfully and gets no residual value from the unrelated policy row.

The test class seeds one asset category, 52061 with long number "52". The depreciation system 52051 has a single asset-policy entry for that category with a net residual rate of 5. The imported-save test saves cards 52211 and 52219 and expects pre-residual values of 50 and 100. Those match 5 percent of original values of 1000 and 2000, and both cards sit directly in category 52061. Every case here involves an exact category match, so the tests never check how the save operation decides that a policy row's category applies to a card whose category is somewhere else in the tree.

The likely risk is the parent lookup. If it compares long numbers with a plain prefix check, then "520" starts with "52" and would inherit the 5 percent rate, even though a real child of "52" probably has a separator after the parent's long number. I do not want to assume how the current code behaves. The aim is to pin the behaviour down so that a naive prefix match would fail the test.

The fixture already builds card rows from the shared fin string by swapping ids: book 52032 becomes 52033 for C8, and period 52072 becomes 52071 for C6. I follow that pattern. I add category 52062 with long number "520" and give it no policy entry of its own. I add real card 52120, numbered C10, with masterid equal to its own id and sourceflag ADD like C1 and C8. I add financial card 52220, built from fin with 52061 replaced by 52062, an original value of 2000, and calpreresidualval set to true. With 2000, a wrong match gives a visible 100, the same figure C8 produces, so the expected zero clearly separates the two outcomes. Replacing 52061 in fin is safe because that id appears only once in the string, as the asset category.

I fold the new card into the existing imported-save test rather than writing a separate test. The import option, book and system are the same, and saving three ids together also checks that one card without a matching policy row does not upset the others. The success-id list must include 52220. That pins down that a card with no applicable policy still saves and is not rejected.

The expected value for the new card is zero at the column's scale, written as BigDecimal "0E-10" so that assertEquals compares scale as well. The other two assertions use values with ten decimals, so the column probably returns a scale of 10, and a plain "0" would not compare equal. I also add a short comment saying that category 520 is not a child of 52, since the long numbers look related and a reader might otherwise think the zero is a mistake.

No production code changes with this. If the lookup already respects category boundaries, the test becomes a regression guard. If it does not, the test shows the problem on the first run. The other tests in the class that read these fixtures, such as the ones using C1, C5 or C6, should stay unaffected because they do not involve category 52062. I still need to check that none of them counts all cards or categories.